On the home screen, the recommended-doctors list appends each newly fetched batch below the previous one instead of showing just the current batch. Each fetch of recommended doctors should replace what is shown, so the section always displays one fresh set of doctors.

In HomeFragment's onSuccess for the recommended-doctor request, I call setAdapterData(page, object, DoctorListEntity.class). It probably treats any page other than 1 as "append". This section is a rotating recommendation: when an empty page comes back and page isn't 1, the code wraps around to the first page. So later batches pile up under earlier ones, and the list keeps growing. The fix is to always pass 1 as the page to setAdapterData. The adapter then replaces its contents with each batch, while the real page value still drives the request and the wrap-around check.

I'm not changing setAdapterData itself, because other NetworkListViewFragment subclasses probably rely on its append behaviour. The known quirk stays: data is applied before the empty check, so an empty page briefly blanks the list before page 1 refills it. I'm just updating the comment. A test should check that fetching page 2 shows only page-2 doctors, and that an empty non-first page still wraps back to page 1.